In FindFragment's response handler, the local holding the response body is called productDataModel, but it holds a BaseParaModel, not product data. The misleading name makes the status-code branching harder to follow. The name should match the type, with no behaviour change.

In onResponse, FindFragment reads response.body() into a local named productDataModel. It then branches on its code field. On 200 it opens WebViewActivity with mProduct.siteUrl, if the fragment is still added. On 401 it calls outLogin on MainActivity. Otherwise it falls through to the else branch. The name suggests a product payload, but the value is the generic BaseParaModel wrapper. Next to mProduct, that invites confusion about which object holds siteUrl. Renaming it to baseParaModel makes the type and the role match. It also fits the same naming cleanup elsewhere, such as demoService becoming api in SettingActivity and shoeDialog becoming showBackDialog.

This is a pure rename of a method-local variable, so no other file refers to it. I update its two uses in the code checks. I leave the logic alone, including the dereference of the body without a null check. No new test is needed beyond confirming the build still compiles and the 200 and 401 paths behave as before.